Several home-screen behaviours in the customer app have no automated checks. These are: the categories shortcut in the first home layout, the rating prompt after an order is delivered, the maintenance notice that should appear when the app comes back to the foreground, and the "no internet" notice with its retry button. Any of these could break without anyone noticing. I want tests for each one that drive the real activities against the seeded backend. I also want the existing tests to stay independent of each other, so that one test's backend state doesn't change another test's result.

HomeTest already starts the fake backend in its @Before method. It seeds Picasso, resets the store filters and logs in through helpers such as logIn() and home(). Its tests cover cuisine rows, offers, wallet and order tracking. None of them exercises the home-layout variant switch, the review prompt, the maintenance dialogue or the connectivity dialogue. Those are the paths most likely to regress, because they hang off async config and lifecycle callbacks and not off a direct tap.

For the categories path, the layout is chosen from app.appConfig.home_ui_version. I set it to 1 before calling home(), wait until the cuisines adapter is attached so the screen is really populated, and then click viewCategories. The app hands off to PlainActivity with an intent. I build that activity from shadowOf(main).nextStartedActivity, so the extras the app really sends are what drive it. Then I find the CategoriesFragment in R.id.container and wait for its grid to hold 8 items. That count comes from the seeded data, so it pins down both the navigation and the loading.

For the rating prompt, I add an item to the cart, place an order paid by Wallet, and push its status to Completed through the backend's test/advance_order hook. Then I open home. The prompt shows up as a ReviewOptionFragment under the tag "tag". Asserting that its reviewData.ref_id equals the order I just placed proves the prompt is for the right order, and not just that some dialog appeared. Paying by wallet has a knock-on effect. The wallet test in StoresTest assumed there was only one page of transactions. It needs to read the newest entry instead, and to stop asserting that "view all" is hidden. Otherwise the two tests interfere depending on run order.

For maintenance, the notice should appear on resume, not only at launch. So I set up MainActivity first, flip the backend to maintenance 1, and then drive pause().resume(). I wait until the fragment tagged "maintenance" exists and its tvDescription has text. Checking the text, and not just that the fragment exists, confirms the message actually loaded. The backend state probably persists between tests, so @Before resets maintenance to 0. Without that, a failure or a different test order would leave every later test staring at a maintenance screen.

For offline, I give the active network empty NetworkCapabilities through ShadowNetworkCapabilities. The app probably decides connectivity from capabilities, not from the older NetworkInfo API. This still needs a look, and if it's wrong the shadow setup has to change. After launch and idle, the "no_internet" fragment should be present. Tapping btnRefresh while still offline should show the no_connectivity string as a toast. Then I add TRANSPORT_WIFI and tap again. After idling, the notice must no longer be added. Together those cover both branches of the retry button.

Alongside this, I'm dropping the leftover scratchResend experiment from LoginTest, since it prints debugging output and duplicates proper coverage. StoreTest gains a coupon-copy check that reads the clipboard. Every async step here goes through Backend.idleUntil or idle(), so the tests wait on real conditions and not on fixed delays.